When the app connects to a second device through the GATT update service, the first device stays connected, because the earlier connection is never released. The service also has threading problems. The job queue can stall after a disconnect and reconnect. A disconnect that arrives very early can leave the worker thread running. Listener registration can race with Bluetooth callbacks. Connecting to a new device should drop the old one, and a disconnect should always stop the worker. After a reconnect, queued jobs should flow again. Listener bookkeeping should hold up under concurrent use.

The service serialises GATT operations through ExecutionTask. It picks the next job only while m_executingJob is false, and every completion callback (onCharacteristicRead/Write, onDescriptorRead/Write, onMtuChanged and the one before them) clears that flag. All of these sites do synchronized (m_executingJob), but m_executingJob is a Boolean that is reassigned inside the block. The monitor is whichever boxed Boolean the field holds at that moment, which is probably the shared Boolean.TRUE or Boolean.FALSE. Two threads can end up holding different monitors, and unrelated code locking the same boxed constant would contend too. I'll add a dedicated final Object, m_executingJobLock, and synchronise on that everywhere while keeping the Boolean as plain state.

The worker's lifecycle has a start race. m_running and m_executionRunning are set to true inside run(). If disconnect() runs between executionThread.start() and the first line of run(), it clears m_running and finds m_executionRunning still false, so it does not wait. The thread then sets m_running back to true and loops with nothing to stop it. I'll set both flags in the two connect paths just before starting the thread, and remove them from run(). m_executionRunning also needs to be volatile, because disconnect() polls it from another thread. m_running already is.

The device-switch bug comes from how both connect paths replace mBluetoothGatt with a fresh connectGatt result without touching the old object. The old comment suggests that stale callbacks get closed when they arrive as mismatches. That does nothing for a link that is still up and quietly sending no callbacks, so the first device stays connected. Inside m_BluetoothGattMutex I'll call disconnect() and close() on any existing instance before assigning the new one. That applies to both the address-based path and the path whose reuse attempt failed. I'll keep the mismatch handling for late callbacks and update the comment to match. Calling disconnect() and then close() directly means no disconnect callback is awaited for the old object. That is fine, because the callback path already treats a foreign gatt as stale.

disconnect() clears pending jobs and listeners but leaves m_executingJob untouched. If a read or write was in flight when the link dropped, its completion never comes, and the flag stays true. After a reconnect, ExecutionTask then never issues another job. I'll clear the flag under the new lock right after clearGATTJobs().

The three listener maps are HashMaps. They are written from caller threads and read from the Bluetooth callback thread, and disconnect() clears them from yet another thread. I'll switch them to ConcurrentHashMap and declare them as Map. The callbacks only use get() and the null checks already there, so nothing else changes there. ConcurrentHashMap rejects null keys and values, though. Every place that puts into these maps still needs a look, because a caller registering a null listener would now throw instead of storing null. The get-then-use pattern in the callbacks can also still see a listener vanish between the two calls if disconnect() clears the map in between. Reading into a local would close that gap, and I'll check whether it is worth doing here.

For tests, the key behaviour is the device switch. Open the manager, create a client for one iron, let it connect, create a client for a second stub, and assert that the second is connected and the first is not. Then close cleanly. Useful follow-ups would cover queued jobs completing after a disconnect and reconnect with a job in flight, and an immediate disconnect after connect leaving no worker thread behind. Both are harder to make deterministic, so I'll start with the switch case.